The adapters that parse shift timestamps call KotlinxInstantAdapter through a method named `a`, and the write side uses one named `d`. These names say nothing, and the sites are hard to read and check. Every call site should use the adapter's descriptive read and write methods.

In BreakAdapter2's read loop, the two date-time fields at indices 1 and 2 are filled through KotlinxInstantAdapter.INSTANCE.a(reader, customScalarAdapters). The same opaque call shows up in the shift, swap, drop-offer and summary adapters. TimeOffCategoryAdapter and ShiftSwapStatusAdapter are called the same way, and ShiftSummaryAdapter2's write path uses KotlinxInstantAdapter.INSTANCE.d. The single-letter names hide which call reads and which writes. The fix is to call fromJson(reader, customScalarAdapters) for reads and toJson for writes. The arguments stay the same, so only the method names change.

I am not converting the k2.d_2 calls here, such as k2.d_2.a.a and k2.d_2.f.a. That would be a separate change. In this file the change is only the two instant reads. The other adapters that use these scalar adapters need the same renaming, or the build breaks. Whatever calls `a` or `d` in files not covered here still needs a look.

A test should run BreakAdapter2 on JSON that holds both timestamps and check that each decodes to the expected instant. It should also cover a missing or reordered field.